WebViewBinding4, the web page binding with an included toolbar, still extends the unclearly named i2.j_2 base and takes an i2.c_2 component. Other bindings are moving to the standard androidx.databinding ViewDataBinding and DataBindingComponent, so this one should match them.

Right now WebViewBinding4 extends i2.j_2, takes an i2.c_2 binding component, and calls super(1, view, bindingComponent). The 1 is the single observed slot, which is the included AppBarToolbarBinding. The neighbouring bindings, such as WebViewProgressBinding, WebPageBinding2 and SingleItemBinding, are being moved onto androidx.databinding.ViewDataBinding. If this class stays on the old types, the hierarchy is mixed and callers need two kinds of component. I switch it to ViewDataBinding and DataBindingComponent, using fully qualified names as WebViewProgressBinding does.

The real risk is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), not the count first. I move the 1 to the last position and keep it as 1. Field assignments stay as they are. I still need to check that the subclass Impl compiles against the new base, and that any overrides of j_2 methods map to ViewDataBinding's abstract methods. A test should inflate the layout and confirm that toolbarInclude, progressBar and webView are the expected views.